When a TaskVideoBean is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its member video list is lost. It comes back null on the other side, even though the course and example videos and covers survive. The bean should round-trip completely, so that screens receiving it still have the members' videos to show.

Right now writeToParcel writes only courseVideo, exampleVideo, courseCover and exampleCover, and the Parcel constructor reads those four back in the same order. The comments on both methods say memberVideoList is deliberately left out. Any consumer that unparcels the bean therefore gets a null memberVideoList. That is the bug: the list is simply never serialized. I'll append the list after the four Strings on both sides so the order still matches exactly. I'll also update the class and method comments, which currently describe the list as excluded.

The field is an ArrayList of UserVideoBean, so I'll use writeList on the way out and readArrayList with UserVideoBean's class loader on the way in. The class loader matters because the list element type has to be resolved when it is read back. readArrayList returns a raw list, so the constructor needs an unchecked suppression. I could use writeTypedList with a CREATOR, but that assumes UserVideoBean is Parcelable and exposes a CREATOR, which I still need to check. writeList works as long as the elements are writable values at all. A null list writes as a null marker and comes back null, so that case stays as it is. A test should parcel a bean with two member videos and one with a null list, and check that all four Strings and the list contents come back unchanged.